The Robolectric tests that launch MainActivity leave it running after each test finishes. Its lifecycle never reaches pause, stop or destroy, so whatever the activity holds can leak into later tests in the same run. Each test should shut down the activity it starts.

In InfoScreensTest, the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps only the activity and drops the controller. With nothing left to drive it, the activity stays resumed after the final assertions on the started ACTION_VIEW intent. Its observers, coroutines or bindings then probably outlive the test and can clash with later tests, especially ones that reset shared singletons such as MigrationDatabase.INSTANCE or call stopKoin.

I'll keep the ActivityController in a local `running`, take the activity from `running.get()`, and finish with `running.pause().stop().destroy()`. This follows the real lifecycle order. Dropping the controller and relying on scenario cleanup would not work, because there is no controller left to call. The same fix goes into MainActivityTest, into StationJobsTest's tearDown, and into MigrationScreenTest, which can start several activities and so tracks them in a list. One gap: if an assertion fails before the last line, teardown is skipped here. A test should confirm the suite passes when run together.